On the professional info screen of the loans flow, the activity does not yet fulfil two parts of its view contract. It cannot show a validation error on the company name field, and the presenter has no way to ask it to dismiss the soft keyboard. Invalid company names should be flagged on the field itself, and the keyboard should close when the presenter asks for it.

LoansInfoProfessionalActivity implements LoanOfferView. It already shows errors through methods such as showPhoneError, which run on the UI thread and act on a field found by id. The view interface probably now declares a name-error callback and a hideKeyboard callback that the activity does not implement. My plan is to add showNameError(message), which wraps the call in runOnUiThread and calls showError on the BratevanEditText with id fetNameCompany. That keeps it consistent with the existing error methods, since the presenter may call in from a background thread.

The hideKeyboard override clashes with the imported app.util.hideKeyboard extension, because the override would shadow it and end up calling itself. To avoid that, I'll alias the import to hideSoftKeyboard and make the override delegate to it. The other option is to call the extension by its fully qualified name, which is noisier. A test should check that the name error reaches the company field and that hideKeyboard does not recurse.